The Robolectric test classes each keep private copies of the same input helpers. One dispatches a touch event to a view. One clicks the button that shows a given word. Slider taps are spelled out as a pair of down and up touches at a fraction of the slider's width. The copies are repeated across MainActivityTest and FloatingViewTest. They should be shared in one place so the tests read as user actions and stay consistent.

MainActivityTest and FloatingViewTest each define a private static touch that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. Both also find a view by its text with findViewsWithText and performClick the first match. Every slider tap is written as an ACTION_DOWN and an ACTION_UP at the same point: half the width or a fifth of it, and half the height. The Host test class is already shared by these tests, so I'm putting the helpers there as static methods. touch keeps its signature. click takes the root view, since MainActivityTest searches its screen and FloatingViewTest searches android.R.id.content. slide takes the SeekBar and a fraction of its width and taps at mid-height. That keeps the 0.5 and 0.2 taps exactly as they are now.

Host needs the SystemClock, MotionEvent, SeekBar and ArrayList imports. The test classes drop their copies and the imports that become unused. MainActivityTest still uses MotionEvent for the dial's ACTION_MOVE calls. Behaviour must not change: click still takes found.get(0) and fails the same way when nothing matches. The existing assertions on boost progress, dial volume and overlay position are the check that the shared helpers send the same events.